The app install dialog no longer matches the rest of the handoff code. Shared helpers, the broadcast manager's list and the message type it carries have been renamed across the project. This dialog still calls the old icon and app-info helpers and iterates an app-info list and element type that no longer exist under those names, so it will not build. It also keeps the source device identifier in a field called `hwid` even though the intent extra is `nodeId`. The dialog needs to build again and read consistently with its callers, with no change to what the user sees.

Today `onCreate` reads the "packagename" and "nodeId" extras. It stores the node id in a public field named `hwid`, resolves a task id through `OnlineDeviceManager.getDeviceType`, and finishes the task if either value is empty. When no preset icon exists, it picks an icon depending on whether the app is installed. The app-name lookup tries local app info first. It then walks the broadcast manager's received list under `BroadcastReceiveManager.LOCK`, skips entries whose package is empty or different, and stops at the first match. The renames elsewhere break several of these references. `HandoffSendDelegate` now builds a `ContinuityMsg` from the handoff JSON, and the broadcast manager's list is probably now exposed as `broadcastList` holding `ContinuityMsg` entries rather than `ReceivedAppInfo` in `appInfoList`.

I will take the names the shared code now uses and avoid compatibility shims. The helper module is a single large shared class, and keeping old aliases there would only spread the naming mismatch. So the import becomes `ContinuityMsg` and the loop iterates `manager.broadcastList`. The icon calls become `AppInstallUtils.getAppIcon` for the not-installed branch and `CommonUtils.getAppIconBase64` for the installed one. The local lookup becomes `HandoffUtils.getAppInfo`. I expect these to be the same operations under new names. Still, I need to confirm that `getAppIcon` gives a fallback icon for an app that is not installed rather than failing, and that `getAppInfo` still returns null when nothing is stored. The null check on `appInfoMsg` depends on that.

Renaming `hwid` to `nodeId` makes the field match the extra it holds and the `nodeId` naming in `LaunchHandoffBaseActivity`. Because the field is public, I still need to search for other code that reads `hwid` on this activity and update it. The extra key strings stay the same, so launchers need no change. The empty-string guard and the early `finishAndRemoveTask` keep their behaviour. The scan still has to tolerate entries with an empty `packageName`, and the cast of `broadcastList` is unchecked, so I should check that the list really holds `ContinuityMsg` and that the type exposes `packageName`. A wrong element type would only fail at runtime with a cast error.

A test should check three things. With a missing or empty node id or package, the activity finishes. Without a preset icon, an uninstalled package and an installed one each take their own icon branch. The app name comes from local info when present, and otherwise from the first matching broadcast entry, with empty and non-matching entries skipped.